In a work order's Documents panel, a picture that has already been downloaded into the app cache does not show its thumbnail. Files that are not pictures do not reliably get the generic file icon either. A downloaded image should appear as its own thumbnail and any other document should show the standard file icon, so users can tell their attachments apart at a glance.

The thumbnail decode in this fragment builds its file as new File(getCacheDir(), fileName), treating the name as relative to the cache directory. But the name passed in is the absolute path that getFileAbsolutePath produces, probably already inside the cache. Joining the cache directory with an absolute path gives a nested path that does not exist, so the decode fails and the thumbnail stays empty. The comment in loadBitMap describes the two readers differently, one reading from the cache and one reading the given path, and that mismatch hides the bug. I'll use new File(fileName) directly so both the BitmapWorkerTask and the synchronous decode read the same path, and fix the comments to match. I'd rather do that than strip the path back to a bare name, because the absolute path is what callers already hand over.

For the fallback icon, loadDefaultImage passes "@drawable/file_img" to getIdentifier. The leading "@" is resource-reference syntax, and the lookup probably does not resolve it, returning 0. The plain "drawable/file_img" form is the one getIdentifier expects. The test should show a work order with a PNG in the cache and a PDF. It should assert that the picture row's bitmap has the source width of 200 and that the other row's drawable was created from R.drawable.file_img.